PayOrderDialog loads wallet info through a request builder and listener imported under unreadable short names (b_2, e_2 from c.n.d packages). Readers can't tell which HTTP library is used. The imports should point to the real EasyHttp request class and OnHttpListener callback type, so the dialog matches the rest of the project.

Today loadWalletInfo calls b_2.j(this), passes a WalletInfoApi to .a(...), and hands .s(...) an anonymous e_2<HttpData<WalletInfoApi.Bean>> whose J method receives the result. The dialog is its own LifecycleOwner, and that is why `this` works as the request owner. The short names hide the fact that these are the EasyHttp entry point and its listener interface. Other files in the project are moving to com.hjq.http.EasyHttp and com.hjq.http.listener.OnHttpListener at the same time. I'll swap the two imports and the two references to match.

I'm keeping the method names j, a, s and J exactly as they are. The other call sites still use those names against the same types, so renaming them here alone would fail to compile. The callback body and its handling of a missing result or missing data stay the same. I still need to confirm that EasyHttp and OnHttpListener expose those members. A compile is the real check. Behaviourally, a test should confirm the wallet label still keeps its layout text when the result or its data is absent.